The category wall loads its item icons through an image helper with a meaningless one-letter name (`D`), and the V3 wall uses a different one (`E`) for the same job. Call sites should use one clearly named image-loading method so the code is readable and consistent.

In SystemCateWallViewV2, both view-holder bind paths make the icon visible and then call `UIImageUtils.D(icon, UIImageUtils.getImageUrl(item.getImgUrl(), 0))`. Nothing in the name tells a reader what `D` does. SystemCateWallViewV3 does the same job with `E` on its tab images. The intent is to give the "load this URL string into a drawee view" helper a descriptive name, `setImageByString`, and point every caller at it. The arguments stay exactly the same: the view and the URL built by `getImageUrl(..., 0)`.

I keep the change to a rename at the call sites and leave the URL handling and the visibility branches untouched. Other callers, such as the tab layout's `resetDraweeView` and `prefetchImage`, are moving to clearer names too, so any remaining uses of `D` or `E` elsewhere still need a search to be sure nothing is missed. I still need to check whether `D` and `E` behaved identically before folding both into one method. A test should confirm the icon still gets the same URL in both bind paths.